The nickname dialog still validates nicknames through the price-formatting helper, and it imports from a `utils` package while the other screens use `util`. Input checks should live apart from price formatting, with every screen calling one consistent set of validators.

The dialog's confirm path first shows "您还未输入昵称" when the nickname is empty. Next it calls PriceFormatter.isValidText and shows "昵称包含非法字符" if that fails. A nickname rule has nothing to do with price formatting. The `utils` import path also differs from the `util` path the other screens use, so it is probably stale. I am moving phone, e-mail, ID-number and nickname checks into a dedicated validation class in `util`. I am not leaving delegating wrappers on PriceFormatter, because that would keep the two concerns tangled. The dialog gets the same import and call switch as the address and registration screens.

The new nickname rule is one or more characters from the CJK range U+4E00–U+9FA5, word characters and '-'. Null is rejected. I still need to compare it with the old isValidText so that nicknames users could save before are not refused now. A test should pin down that mixed Chinese, letters, digits, '_' and '-' are accepted, and that spaces and punctuation are rejected.